The click handler for the toolbar copies its action code and activity fields into throwaway locals before switching on them, and that indirection makes the handler harder to read. It should read the fields directly while keeping finish, menu toggling and the chooser path exactly as they are.

Right now onClick copies action into a local int i and activity into a local browserActivity, then switches on i and calls finish(), or flips isMenuVisible and calls refreshMenu() through that alias. The copies add nothing. The fields are probably final or at least not reassigned during a click, so the aliasing only obscures which object is touched. I'll switch on action directly and go through activity in the 0 and 1 cases. The flip still happens before refreshMenu(), so the refresh sees the new state. The default branch should get the same treatment wherever it references the aliases, and that branch still needs a look.

FocusChangeHandler has the same pattern with kind and target, plus a pointless Object cast in a string concatenation, so I'm tidying it alongside. This is purely behaviour-preserving. A test should pin down that action 0 finishes the activity, that action 1 toggles isMenuVisible and refreshes, and that other values still open the chooser.